The news detail action and screen lambdas copy fields into throwaway locals before using them. Examples are a local alias of the activity, a cached Unit result and a copied variant index. This adds noise and makes small dispatch methods harder to read. The aim is a cleanup that reads the fields directly and leaves behavior exactly as it is.

In NewsDetailActions, performAction first copies the newsActivity field into a local newsDetailCActivity. It then uses that local to call the back dispatcher in case 1, and to read viewModel, the package name and handleNewsItem in the default branch. invoke caches Unit.INSTANCE in a local before the switch and stores the parcelable "news" extra in an Object local before returning it. None of these locals adds meaning. The field is never reassigned within the method, and Unit.INSTANCE is a singleton, so I can reference newsActivity and Unit.INSTANCE directly and return the cast extra inline.

A broader rewrite of the switch is possible, such as folding the identical case 1 and default arms in invoke. I'll keep the index dispatch as it is so that each index keeps its exact path. The same pattern appears in the sibling lambdas (NewsDetailContent, NewsScreenLambda, NewsDetailRoute, NewsScreenContent, NewsCardContent), so I'll clean those up in the same way. A quick check should confirm three things: back navigation still goes through getOnBackPressedDispatcher, handleNewsItem still gets the same activity, item and package name, and index 0 still returns the intent's NewsItem.